The Robolectric test helpers duplicate "tap a view like a finger" logic in several places. Each copy walks up to the nearest clickable parent and performs a click. I want a single shared way of doing this so the step classes stay consistent and easier to maintain.

AppRunner has a clickText method. It finds a view by text under a root, throws an AssertionError naming the current screen if nothing matches, climbs the parents until one has click listeners, performs the click and then calls settle. InsuranceSteps keeps its own click helper with the same parent walk. MonitorZoneTest has its own rowOf lookup. The same gesture is written several times, and the copies differ in detail: one settles after the click and one does not.

I am consolidating the tapping on ProfileSteps.tap and ProfileSteps.shown, so clickText in AppRunner becomes dead weight and I am dropping it. findByText stays, because other helpers still use it. The one known caller, MonitorZoneTest, taps the item-picker row through MonitorSteps.tap instead, and I still need to check that nothing else calls clickText. A test should confirm that the picker's result intent still carries "紧急". It should also confirm that the insurance and iotcard flows still reach their screens through the shared work-tab helper.